The createCfgBuff methods in FaceSimilar and the other face and board parameter classes allocate a buffer and then write through a second local that aliases the same array. This redundant alias makes the serializers look as if they copy or stage data when they don't. Clean them up for readability, with byte output unchanged.

In FaceSimilar.createCfgBuff I allocate a 16-byte buff and then immediately assign buffTemp = buff. Every write goes through buffTemp: the SET_FACE_SIMILAR type, faceIdentifyMode, maxIdenNum and sim / 100.0f. Then buffTemp is returned. Since it is just another reference to the same array, the alias adds nothing. A reader could wrongly assume a copy or a sub-slice. The same pattern repeats in FaceLiveSwitch, FaceRule, FaceMode, FaceUploadMode, FaceAttrInfo, FaceBuildSwitch, FaceQuality and HiboardTiming, so I want to fix them all together and keep them consistent.

The fix is to drop the alias and write straight into buff. I'm deliberately not restructuring the serialization, for example by switching to ByteBuffer, because that risks changing byte order or layout, and this is meant to be a pure cleanup. Offsets, lengths and the indexTemp bookkeeping stay exactly as they are. That includes the 1-byte writes in FaceQuality and FaceBuildSwitch. A useful test is to capture each class's createCfgBuff output for fixed field values before the change and assert the bytes are identical afterwards.